In the homework assignment screen, the field that tracks which row the submit chain is currently saving is called `val`. The name says nothing about its purpose. A reader has to trace the update callbacks to learn that it is the index of the row being sent and that each response moves it forward. The field, the class-level description and the inline comments that refer to it should use a name that states its role. Saving must behave exactly as it does today: rows are sent one at a time, in order, starting from the first.

Today the activity holds an instance field `val`, set to 0. Pressing btnSubmit resets it to 0 and calls updateHomeWork(val), after a network check. In the response callback, if the item at finalIndex is flagged isLastRow, the dialog is dismissed and the list reloads. Otherwise `val` is incremented, and if the network is still connected, updateHomeWork(val) sends the next row. So `val` is the save cursor shared by the chain of callbacks. The name hides that, and the header comment and the inline worked example ("raise val to 1 and then 2") have to explain it in prose.

I'll rename it to saveIndex. That matches the field's existing Javadoc ("Index of the row currently being saved"), and it pairs with finalIndex, which is already used in the callback. I could have turned the index into a parameter passed down the chain and dropped the field altogether. That would change structure rather than naming, and the header documents the shared counter as deliberate design. I'm keeping the field and changing only its name.

Every use has to move together: the declaration, the reset and first call in the btnSubmit case, the increment and the recursive call in the else branch, the class-level description and the callback comment. Whether anything outside this file reads the field still needs a look. It has default (package) access, so another class in com.torlalix could in principle use it. Behaviour shouldn't change at all, so a test should check that the order is unchanged. With three rows and the third flagged last, rows 0, 1 and 2 should be requested in sequence, each one only after the previous response arrives. The dialog should be dismissed only after row 2's response, and a second submit should start again from row 0.